In the hour-filling code of TaskManager, the local names make it hard to see what happens. "dumptasks" and "needAdumbTask" are unclear, and they read as a typo of "dump" or as a slur on the filler entries. Rename them so it is plain that they are placeholder tasks for empty hours, with no change in behavior. Similar vague names elsewhere (x, samples, auxTemp*) should be cleaned up the same way.

The method loops over the hours 0 to 23. For each hour it scans tasklist, and the hour counts as covered only when some task falls at exactly hh:00:00. If none does, it builds a new Task(hora) and adds it to a side list. After the loop those are appended to tasklist, which is then sorted with ORDER_BY_HOUR. The logic is fine. The names are the problem: "dumptasks" next to "dumb Task" in the comment and "needAdumbTask" mix up two words, and neither says what the objects are. I'll call the list placeholders, the flag needsPlaceholder, and the loop variable placeholder. The existing comment already uses the word "placeholder", so the new names match it.

This is a pure rename. It keeps the two-stage list, adding after the loop and not during iteration of tasklist, because that avoids modifying the list while iterating it. The related renames elsewhere follow the same intent: taskJson and patientJson in place of x, authToken and patientId in place of auxTemp*, and constructor parameters that match their fields. No test should change. The existing behavior, such as a placeholder still being added for hour 9 when a task sits at 09:30, should still hold.